When a second file or link is shared to the receive screen after an earlier one, a path saved from the earlier intent still counts. An intent that carries no usable file can then appear to succeed when it should show the "receive failed" dialog. Each incoming intent should be judged only on what it carries. Separately, every file deletion creates a timer that is never stopped, so these pile up over time.

In the jump == 0 branch, savedFilePath is read as a field, and it is filled from the nested receive_file_intent. The failure check only tests TextUtils.isEmpty(savedFilePath). The existing comment says outright that the field is not cleared between intents. So an unknown action or scheme, or a failed copy, falls through with the old path and skips the failed dialog. I reset savedFilePath to null at the top of that branch, before the nested intent is read. The check then reflects only the current intent. That seems simpler than clearing the field after use, because some earlier return path could skip a late reset. I also update the comment. Other jump values keep their behaviour, but I still need to check whether anything else reads savedFilePath later.

The delete handler creates a new Timer each time only to dismiss loadingDialog after 1000 ms. Its thread is never cancelled. I make the timer final and call timer.cancel() inside the task once the dialog is dismissed. Cancelling from inside run is allowed and ends that timer's thread. A test should feed a valid intent and then an unknown scheme, and check that the second one shows the failed dialog.